When one person's discipline report is opened, every row shows an empty name. It should show the issue's title. The date lists, which show first names, must keep working, because the adapters read both views through the same getters.

DisciplineItem stores firstName and title in separate fields. getName and getUserName both return firstName. The date lists parse first_name, so their rows have text. One person's report carries a title and no first name, so the adapters get nothing to display. I could add a getTitle and change the adapter for that report. But the class comment says the adapters read the same values under their own names, so it is simpler for the model to hold a single display name. I'll merge the two into one name field. setFirstName and setTitle both write it, and the getters return it.

A row that somehow had both values would keep whichever setter ran last. That is acceptable, because each endpoint probably sends only one of them. I still need to check that nothing reads the old title field. A test should check a date list showing first names and an individual report showing titles.